Two tests in CommunityTest each repeat the same eight-step sequence. The sequence logs in as a post's author, opens the community feed, opens the newest post's comments, taps a comment and types a reply. The only differences are the account, the comment text and the reply text. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The wanted outcome is the same test behaviour with that sequence written once.

Both tests currently spell out the same steps with different values. First they log in with the author's email and "secret1". Then they tap community_layout, settle 500 ms, and tap comment_img in row 0 of feed(2). Next they tap a comment found by its text, type into dynamic_details_et and tap dynamic_details_comment_btn. Finally they settle 300 ms. One test uses uma.c3 with "looks great" and "thanks", the other ida.c3 with "how steep?" and "100%". The password, the feed index, the row position and the settle times are the same in both, so they can stay fixed inside a shared private helper. That helper takes only the author, the comment text and the reply text. I'm naming it replyAsAuthor and giving it a short doc comment so the call sites read as intent.

The helper does the actions only, with no assertion, because each caller checks its own expected reply in dynamic_details_reply_tv. A second assertion inside the helper would be redundant. I'm leaving the surrounding steps alone, such as the earlier host.back() and the comment-count check, because they are specific to each test. I could make the password or the settle times parameters, but nothing calls for that yet. The change is behaviour-neutral, so the two existing tests are the check: they should pass exactly as they did before.